The project has two parallel click-throttling helpers, IntervalClickListener and DebounceClickListener, and each has its own override method. Adapters and activities use one or the other at random. We want a single debounced click listener with one callback name used everywhere, so the API is consistent and easier to maintain.

Right now HeaderFooterAdapter wraps each data row's itemView click in an anonymous IntervalClickListener and overrides onIntervalClick. Inside that, it reads holder.bindingAdapterPosition and re-checks at click time that the position is a real data row and not a header or footer slot. Other places in the project do the same kind of throttling through DebounceClickListener.onClick. Two base classes that do the same job split the codebase for no reason. So I'm switching everything to listener.DebouncedClickListener, where subclasses override onDebouncedClick.

In this file the change is only the import, the supertype and the override name. The outer guard on mOnItemClickListener, isClickDisabled() and the header/footer view types stays as it is, and so does the position recheck inside the callback. The same rename has to go through JBUCBaseRecyclerAdapter, the left/right click listener classes in the translate adapter, and the activities that use DebounceClickListener. After that, any leftover reference to the old classes should fail to compile. I still need to check that DebouncedClickListener suppresses repeat clicks the same way IntervalClickListener did. A test should confirm that a quick double tap on a row fires the item listener once, and that header and footer taps never reach it.